The team-logo loading in the analysis history fragment chains unclear one-letter calls on RequestOptions, h and f0, to set the fallback logo. Nobody reading it can tell which call is the error image and which is the placeholder. The same pattern shows up in other screens. These calls should read in Glide's standard, named API so the intent is plain and the code is easier to maintain. The visible behaviour must stay the same: the default game logo shows while loading and also when a load fails.

Right now each of the four Glide requests in GameAnalyseHistoryFragment builds a RequestOptions and calls h(R.mipmap.icon_game_default_logo) and then f0(R.mipmap.icon_game_default_logo) on it. Two of them load the home and away team_logo into the header icons. The other two load them into the guild icons. The names h and f0 are unclear and say nothing about what the options do. The other screens that load team logos use the same pair, and there it sits in the slots where the error drawable and the placeholder drawable go. So I read h as the error image and f0 as the placeholder.

The cleanest fix is to swap each pair for error(...) and placeholder(...), keeping the same drawable. That matches Glide's public API, so nobody has to guess. I'm not pulling this into a shared helper or extension. The sibling files are getting the same in-place swap, and a helper would change how these call sites look without adding any value. Because both calls take the same drawable, nothing visible changes even if I have the pairing backwards. Still, error-then-placeholder is the reading that matches the neighbouring code. The `base?.` in the first pair and the `base!!` in the second pair stay exactly as they are. A null logo URL still falls through to Glide's fallback handling, which puts up the error drawable.

The other Glide users, such as GameAnalyseBattleFragment, the adapters and the activities, need the same rewrite so no short-name calls are left behind. After that, the imports in each file should be checked. A test should confirm that a failed or empty logo URL shows icon_game_default_logo in all four views.